The test helper StartApp uses bare numbers where Android has named framework constants. The dialog button loop runs from -3 to -1, and the "dataR" preferences are opened with mode 0. A reader has to remember what these numbers mean. I want the helper to read in terms of Android's own names, matching the cleanup going on in MainActivity and its tests, with no change in behaviour.

StartApp prints the state of the app after a run. It gets the latest AlertDialog from ShadowAlertDialog and, if the dialog is showing, loops button ids from -3 to -1 and prints every visible button's label. It then opens the "dataR" shared preferences with mode 0 and prints version, versionDisp and the numbered keys. The numbers are correct: DialogInterface.BUTTON_NEUTRAL is -3, BUTTON_POSITIVE is -1, and Context.MODE_PRIVATE is 0. The problem is readability. MainActivity and MainActivityTest are getting the same treatment for permission results, dialog themes and toast durations, and this helper should match them.

I keep the loop over the integer range, with BUTTON_NEUTRAL and BUTTON_POSITIVE as the bounds. BUTTON_NEGATIVE (-2) still falls between them, so all three buttons are still visited. Listing the three buttons separately would also work, but it changes the loop more than needed. This means importing DialogInterface and Context. The output should not change, so the existing tests that rely on this helper are enough; no new test is needed.